Event listeners across the logic server modules register with bare integer IDs such as 1005, 1006, 1007 and 1010, and only comments explain what they mean. That is error-prone and hard to read. Listener registrations and event notifications should refer to events by meaningful names so mistakes and meaning are obvious.

In GangModular's registerListener, the reset listener is built as new EventListener(1007). A comment beside it records that 1007 is the reset event. Other modules use the same magic numbers: 1006 for task updates, 1005 for module opening, 1010 for card deletion. Some of them also pass 1006 to UpdateTaskEvent when notifying. A typo in any of these silently registers against the wrong event, and nothing ties a listener's number to the event class it casts to.

I am replacing the literals with named values from a shared event-type holder in com.taldatec.logicserver.event, here LogicEventType.RESET. Each module then imports it alongside ResetEvent. The named values must equal the old integers, or dispatch breaks. That is probably simplest with int constants, so the EventListener constructor signature can stay as it is. A test should pin down that the reset listener still fires for a reset event.